The sync steps don't share one contract. NextDayOrdersSync and several others implement `Sync`, while ImageUploadSync and DownloadSync implement `SyncTask`. The sync manager should be able to run every step of a request the same way. The ObjectBox-backed repositories these steps use should also be referenced from their actual repository package.

NextDayOrdersSync implements `Sync` and overrides `suspend fun sync(): Boolean`. It returns false straight away when `userProvider.getUser()` has no stored user. Other steps such as ImageUploadSync and DownloadSync implement `SyncTask` instead. Having two parallel contracts for the same role means the manager, and anything collecting a request's steps, has to deal with both. I could make one interface extend the other, or keep an alias. But that keeps the split alive. I'd rather define a single job interface whose doc states that jobs run in order, their results are ANDed, and a thrown exception counts as a failure. Then I move every step onto it.

For this class, only the supertype and the imports change. DriverInformationRepository, UserRepository and VehicleOrderNextDayRepository now come from the objectbox repositories package. The constructor parameters and the body of `sync()` stay as they are, including the early false when there is no user. Every other sync instance has to switch over in the same pass. The old `Sync` and `SyncTask` interfaces can probably be deleted afterwards, and I still need to check the DI wiring and the manager. A test should pin down two things: this job still returns false without a stored user, and the manager treats it like any other job.